The quick site survey summary screen no longer lines up with the current building model. When it builds each building's JSON for submission, it calls accessors such as isOverall, getInclinationOfRoof, getFloorBelowTerrace, getOtherSpecificRequirement, getLatLongDetail and getDocuments, which no longer match what the Building model provides. After a signature is added, it calls an unclear v(130) on the scroll view. The screen should read each field from the model's current accessors, queue every building photo as a document, and scroll down after a new signature, so that surveys are submitted with the right data.

In submitSurvey, each building is written into buildingJson field by field, and its documents are queued with db.insertDocument under the buildingId and this.surveyTimestamp. Several of those reads go through accessors that the Building model no longer has under those names. The same mismatch appears in other places. The survey form's single-save path already sends obj.getNotes() for other_specific_requirement, and it is moving lat_long_detail to getMapPoints(). The customer details screen loops over building.getPhotos(). So the summary screen is probably the one still using the old naming, and I want it to agree with those other paths.

The fix is to point each JSON key at the accessor that now holds that data. is_overall, is_shadow_free and is_height_of_parapet read getMeasurementUnit(). inclination_of_roof reads getTiltAngle(). floor_below_tarrace reads getNoOfFloor(). other_specific_requirement reads getNotes(). lat_long_detail serialises getMapPoints() with Gson. The document loop walks getPhotos(). I keep the JSON key names exactly as they are, misspellings included (tarrace, pahse), because the receiving side expects them. I could add compatibility getters with the old names on Building, but that leaves two names for the same field. The other screens are already moving to the new accessors, so renaming the call sites is cleaner. The comment above is_shadow_free still says these keys take isOverall. I need to reword it. I also need to check the type that getMeasurementUnit returns, because JSONObject.put accepts it either way, and a value of a different type would change what reaches the server without any compile error.

The roof_type and ladder_to_roof handling stays as it is: an empty or null roofType is sent as 0, and only "yes" counts as 1. getPhotos() is iterated directly, so I should confirm it never returns null. For the scroll, 130 is View.FOCUS_DOWN, as the promo-code path elsewhere notes. The call becomes fullScroll(130), which brings the newly added signature row into view after notifyDataSetChanged.

A test should build a Building with distinct values and check that each JSON key carries the value from its mapped accessor. It should also check that insertDocument runs once per photo with the building's id and the shared survey timestamp, and that adding a signature scrolls the view down.